Calls into varargs helpers like StringUtils.isAnyBlank wrap a single argument in an explicit new String[] { ... } array, which is noisy and harder to read. Clean these call sites across the codebase so they pass arguments directly, with no change in behavior.

In DownloadNotifier, the checks on tickerText (once for the builder path, once for the legacy Notification path) and on packageFilePath each build a one-element String array just to call StringUtils.isAnyBlank. Since isAnyBlank is probably declared as a varargs method, the compiler already creates that array, so the explicit wrapping is redundant boilerplate. Passing the single String directly reads better and compiles to the same call. The same cleanup applies to isAnyEmpty in the cache helper and to reflection calls such as getDeclaredMethod and invoke in the WeChat share code, which also take varargs.

One edge case matters. With a single String argument that is null, Java still wraps it in an array rather than passing a null array, so the null-ticker and null-path checks keep their meaning. I still need to confirm that isAnyBlank's signature really is varargs. No behavior should change, so tests only need to confirm that blank and null values still skip the ticker and the install intent.